The feature-id navigation singleton is called `NavigationManager2`. That name says nothing about its role and is easy to mix up with `NavigationManager`. It should have a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

In this helper, `getNavigationItem(appUid)` gets the singleton through `NavigationManager2.getInstance()` and returns `findItemByFeatureId(appUid)`. The class sits in `app.navigation` next to `NavigationManager`. The "2" suffix gives readers no hint that this manager resolves items by feature id, and its `NavigationFeature` enum, item maps and widget maps live there too. I am renaming the class to `FeatureNavigationManager` so the name describes the job. A wrapper or a deprecated alias would leave two names for one thing.

This is a pure rename. Here only the import, the local variable type and the `getInstance()` call change, and the `findItemByFeatureId` lookup stays exactly as it is. Every other reference has to move with it: `AppUtils.findSsoItem`, `SettingsClickListener`, both `DeepLinkHandler` classes (including the nested `NavigationFeature` import), `SessionFragment`, `SSOBrowserFragment`, `PushNotificationLandingActivity` and `NavigationSpanSizeLookup`. I still need to check resources and reflective lookups for the old name. No new tests are needed. It is enough that the project compiles and the existing navigation tests still pass.